The chat test that holds the voice button to record may not press the real hold-to-talk control. If another view in the chat screen uses the same id, the lookup can return that one instead. The test should always press the button in the input menu.

Right now the test calls chat.findViewById(R.id.ll_voice) on the whole activity and sends the down and up touch events to whatever it gets back. findViewById walks the view tree and returns the first match. If any other view reuses the ll_voice id, the touches can land on it. That could be a message row in the list, which the sibling test is now pushing to lay out and render, or some other included layout. The test would then fail, or pass, for reasons that have nothing to do with recording. I still need to check which layouts actually carry that id.

I'll scope the lookup to the input_menu view, so the hold goes to the control the user actually presses. Renaming the id in the layouts would also work, but it reaches into shared UI code for a test-only problem. Scoping inside the test is narrower and says what is meant. The rest of the test stays as it is, with the permission grant, the two-second idle and the touch sequence. Its existing checks afterwards should still pass once the hold reaches the real button.